The view-binding classes for list items, such as the friend-request row, look up their child views through `R.id_2` when they should use the project's `R.id` class. Point every lookup at `R.id` so the bindings resolve the intended view IDs.

Today `ItemFriendRequestBinding.bind` finds `iv_image`, `tv_accept`, `tv_name` and `tv_refuse` by assigning `R.id_2.*` to `id` and calling `ViewBindings.findChildViewById`. Why the code uses an `id_2` class is unclear. Layout IDs live in `R.id`, so these references should be `R.id` as well. The same pattern appears in the block-friend, order, order-product and address bindings, and probably in further binding classes, so I'll change all of them together instead of aliasing `id_2` somewhere.

I only change the ID reference. The control flow stays as it is: each lookup assigns `id` before a possible `break missingId`, the lookups run in the same order, and the declared types keep their cast behaviour, so `tv_name` accepts any TextView while `tv_accept` and `tv_refuse` must be AppCompatTextView. After the change I still need to search the project for any leftover `id_2` usages. A test should inflate each layout and bind it, and it should confirm that removing one child reports that child's ID name as missing.